The layout code in the permissions screen, and in the related SIM routing, SIM selection and settings cards, gets its column and row arrangements from an opaque helper, `s.l_2`. It reads them as `s.l_2.g(12)`, `s.l_2.a` and so on, and the variables holding them have unclear types such as `s.i_2` and `s.d_2`. Nobody reading the screen can tell which arrangement is meant without looking up what those members are. I want these arrangements written in terms of the standard Compose `Arrangement` vocabulary: spaced-by, start, top, space-between. The result should be readable and easier to maintain, with layout behaviour left exactly as it is.

Today, in the permissions content lambda, the outer column spacing comes from `s.l_2.g(12)` and is stored as an `s.i_2`. The list under the heading uses `s.l_2.g(smallGap)`. Each permission row takes `s.l_2.a` into an `s.d_2` before passing it to `T_2.a` with center-vertical alignment. The else branch further down builds its item spacing the same way, with `s.l_2.g(12)`. The values themselves seem right. The problem is that nothing in the code says `g` means "spaced by" or that `a` means "start". The same pattern repeats in the other card contents, where `s.l_2.c` appears to mean top and `s.l_2.f` appears to mean space-between.

I plan to route spaced-by through a small `Arrangements.spacedBy` helper in a `layout` package. The start, top and space-between values come directly from `Arrangement.INSTANCE.getStart()`, `getTop()` and `getSpaceBetween()`. Locals are then typed with the real Compose interfaces: `Arrangement.HorizontalOrVertical` for spaced-by and space-between, `Arrangement.Horizontal` for start and `Arrangement.Vertical` for top. I am not inlining a raw spaced-by call at every site. A single helper keeps the many call sites uniform and gives one place to adjust if the underlying call needs a different form. I am also not keeping `s.l_2` and adding comments, because that leaves the real type hidden.

The main risk is behaviour. `s.u_2.a` and `T_2.a` must still accept the new arrangement types. Before relying on that I need to check their parameter types, and check that `Arrangements.spacedBy(float)` returns exactly what `s.l_2.g` did. The `$changed` masks (6, 54, 48, 0) stay as they are, so each replacement has to be stable in the same way as the old value. Otherwise skipping could change. The comment about keeping the three node-setup copies in step still holds, and all three copies get the same treatment. The unrelated `s.e_2.b` spacer and the `c_2` modifier calls stay untouched.

The same substitution has to happen in SimRoutingCardContent, SimSelectionContent, SettingsCardContent and probably other files that still reference `s.l_2`. Each one needs the `Arrangement` and `layout.Arrangements` imports. Once no callers remain, `s.l_2` may become removable, but that needs a search first. A test should pin down that the rendered permissions column still spaces items by 12 and the list by `smallGap`. Rows should keep start arrangement with vertical centring, and composition should still skip when the inputs are unchanged.